A USB upgrade never gets past connecting. When the port reports that it is connected, the wait in connect() ends, but connect() still treats the connection as failed. The task's connection state should follow the port: connected when the port reports connected, disconnected when it reports disconnected, so a USB upgrade can go on. The imports also need to follow the SDK's reorganised packages.

The port callback in UsbDfuTask treats port state 768 as connected and 0 as disconnected. Both set isConnectedCallbackCome under mConnectionLock and notifyAll, which releases connect(). connect() then tells success from failure by requiring mConnectionState to be 515. Nothing in the callback writes that field, so the check probably fails even after a real connect. I could make connect() look at the port's 768 directly, but then the task would hold port codes and its own codes side by side. Instead the callback turns the port state into the task's: 768 becomes 515 and 0 becomes 0. It goes through setConnectionState, which probably also reports the change to the thread callback; I still need to check what that method does. I set the state inside the lock, before the flag and the notify, so the worker never wakes and reads the old state.

The imports also move. BaseBinInputStream now comes from the image package and DfuThreadCallback from the core package. A test should pin down three things. A port report of 768 lets connect() succeed with state 515. A report of 0 makes it fail with state 0. A state that arrives before connect() starts waiting still gets through, because the flag stays set.